The project chooser's approve handler is out of step with renamed APIs elsewhere. It refers to the old owner dialog type and to chooser methods that no longer exist under those names, so it fails to compile. Opening a project from the picker needs to work again, behaving as before.

ChooserHandler listens for the chooser's approve action. It resolves shortcuts on the chosen file and asks WindowManager to open it, passing the chooser's owner component as parent. On success it hides the chooser, reloads the owner's list, and looks up the Project for the file. Around it, the owning dialog type is now ProjectPickerDialog. Callers such as Project now use getDialog() and setWindowVisible() on the chooser. So the field, the constructor parameter and the two chooser calls have to follow those names.

I'll keep the logic as it is and only rename. For the parent I use chooser.getDialog(), since Project already passes that around, and the error dialogs from openFile should probably still parent on the chooser window. I still need to check that anything constructing ChooserHandler passes a ProjectPickerDialog and that it still offers reloadList(). A test should confirm that approving a file opens it, hides the chooser and refreshes the list.